MainActivity and its helper classes have accumulated dead weight. There are local variables that read shared state and are never used, and there is a needless two-step cast when fetching the ActivityManager. The shared `tasks` map and `activeKeys` set are also declared as raw types. Every caller then has to cast what it reads, the compiler cannot check what goes into them, and readers cannot tell what they hold. The code should be tidied so these collections say what they contain and the unused reads are gone. Behaviour must stay exactly as it is: the same permission and activity-result handling, and the same process check.

Right now `onRequestPermissionsResult` reads `ImportState.pendingTreeResult` into a local called `pending` and never uses it. Both `onActivityResult` branches (request codes 28674 and 28675) do the same into a local `r`, then read the real result into `r2` or `r3`. These are plain static field reads with no side effects, so dropping them changes nothing. The only thing to check is that no later code in those blocks refers to `r` or `pending`. The ActivityManager lookup stores `getSystemService("activity")` in an `Object` and then casts it. A single cast expression does the same job.

The main point is the static collections. `tasks` is a raw `ConcurrentHashMap` and `activeKeys` is a raw `KeySetView`. In ChannelRunnable the connection code opens an `HttpURLConnection` per request key, so I am typing `tasks` as `ConcurrentHashMap<String, HttpURLConnection>`. `ConcurrentHashMap.newKeySet()` returns a `KeySetView<K, Boolean>`, so `activeKeys` becomes `KeySetView<String, Boolean>` and the key type is inferred. That needs an import of `java.net.HttpURLConnection` in this file. ChannelRunnable's local aliases must take on the same parameterised types, or they would reintroduce raw use.

I considered leaving the raw types and only adding casts where values are read. That keeps the unchecked warnings and spreads the type knowledge across call sites. Declaring the types once on the fields puts them in one place. Every other user of `tasks` and `activeKeys` in the project still needs a look: anything that stores a non-String key or a non-connection value will now fail to compile, and that would be a real bug surfaced rather than a regression.

A test should pin down that behaviour is unchanged. A permission grant or denial on 28673 should still resolve the pending permission result with the correct boolean. Results for 28674 and 28675 should still deliver the selected URI, or null on cancel. Network requests should still register and remove their connection under the request key, so cancelling by key still finds the connection.